The preference-backed collection wrappers still get their shared preferences store through the application object's context. Preferences access should instead come from the app's service lookup, so these classes stop depending on the application class. This makes them easier to initialise and test on their own.

Today PreferenceMap's companion object resolves `preferences` from `HFEApp.context.appServices.preferences`. Because it lives in a companion, that lookup runs the first time the class is used. Any map created before the application context is set up will fail, and the file has to import the application class only for this. The sibling wrappers (PreferenceList, PreferenceProperty, PreferenceState, PreferenceStateList, BiometricsSettings) are being moved to `ServiceLocator.sessionService.preferences` in the same pass. I want PreferenceMap to match them rather than keep a one-off path, and then the `HFEApp` import can go.

I keep the companion-level, resolve-once shape. Making the lookup lazy per instance would change when resolution happens, and the siblings don't do that either. The timing rule therefore still holds: whatever backs `ServiceLocator.sessionService` must be ready before the first map is built. The map's own read and write logic stays as it is. A test should confirm that a PreferenceMap picks up the store exposed through the locator and that writes through the map land there under `key`.